The storage-write permission flow uses a bare number as its request code in two places: where permission is requested and where the result is handled. If one copy changes and the other does not, the callback never fires. Both places should share one named code.

Right now the method that checks WRITE_EXTERNAL_STORAGE calls ActivityCompat.requestPermissions with the literal 1060. onRequestPermissionsResult then matches that same literal in its switch, calls callback.responseRecieved with an empty string, and sends every other code to the superclass. Nothing ties the two literals together, so editing one would quietly send the result to the superclass and leave the stored callback unanswered. I'll use the WRITE_PERMISSION constant in both places. It is probably already declared for this class, since nothing else needs changing, but I still need to check where it is declared and what value it has. If its value is not 1060, the explanatory comment that names 1060 would be wrong.

Because the switch uses it as a case label, WRITE_PERMISSION must be a compile-time int constant. Its value also must not clash with any other request code this activity or its subclasses send through the same handler. Behaviour otherwise stays the same: the granted branch still calls the callback directly, and the denied-or-granted response still passes an empty string. A test should request the permission while it is not granted, deliver the result with the shared code, and check that the callback receives the empty string exactly once.